The hashtag page tests in J13J16HashtagPagesTest are fragile around picking a tag from search. One test checks the page's cards before confirming the "food" favourite was stored. The other never checks the cards after picking at all. Both should confirm the favourite first, then the page contents, so the tests pass reliably.

In the first test, after searchFor("food", "#food 2") and pick(0), the code runs assertCards on page 3 for "Pizza day #food" and "Food fight #food". It then checks that page 4 has no favourite tag, and only then calls assertFavourites("food"). Picking a tag probably saves the favourite and loads that page's feed asynchronously, so the card check can race that work. I move assertFavourites("food") to run right after pick(0). The favourite is then known to be stored before I inspect page 3 and page 4. The card and page 4 checks stay the same. I keep the helpers as they are rather than adding waits inside assertCards, because the order of the test steps is the real issue.

The second test picks "food" and checks favourites, then goes straight to long-pressing bt_search_home to remove the tag. I add the same assertCards call after assertFavourites. That way removal starts from a page known to hold the "food" cards, and any later check after removal compares against a confirmed starting state rather than a half-loaded one.